SuperPitchFragment passes named arguments to an adapter or data constructor, and those names no longer match its parameters, so the fragment does not compile. The call needs to match the current signature so the pitch screen builds and shows the same data as before.

In SuperPitchFragment, a constructor is called with named arguments: lifecycle, fragmentManager, goalResponseData, cheapestSubscription, syriLinSharedViewModel, firstLoad, facultyData and examName. The class being built has probably had its parameters renamed to sourceTag, listener, showHeader and from. Since Kotlin resolves named arguments strictly by name, the old labels break compilation. The values stay the same: cheapestSubscription, getSharedViewModel(), getFirstLoad(), and the "AllEventsNameSchemes.ScreenNames.EXAM_SCREEN_CATEGORY-" prefix followed by getExamName(). Only the labels change.

I relabel instead of switching to positional arguments, because named ones keep the call readable and won't quietly break if the order changes again. Some pairings look odd, such as a subscription passed as sourceTag or a view model as listener, so I still need to check that each type fits its new parameter and the mapping is right. Other callers of the same constructor probably need the same fix. A compile check plus a quick look that the header and event name still come through are enough here.